The comments on the tesla gate tests open with a "J9:" tag that means nothing to a reader. Drop that prefix so each comment states only the behaviour under test, which keeps the tests easy to read and makes the comments match the rest of the file.

The two test comments in TeslaGateTest, above livingEntityFiresPlateWhichRearms and firedNeighbourChains, both begin with "J9:". After that tag, each comment already describes the test in full. The first says a nearby player fires a primed plate, the shock sounds, an arc stands above it, and the plate re-primes after 35 ticks. The second says a firing plate sets off its primed neighbour down the row, and each plate shocks only once. Nothing in the test code refers to the tag, so it only adds noise in front of the real description.

The fix is to delete the prefix and leave the rest of each sentence as it is. I don't renumber the tag or move it into a test name, because the comment text says enough without it. This touches comments only, so test behaviour stays the same and no new test is needed. Other files in the project probably carry the same prefix, and I still need to look for it there so the wording stays consistent across the project.